Several list adapter constructors cast the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The redundant cast is noise and triggers lint and IDE warnings. It should go wherever the pattern appears, with no change in behaviour.

In LessonListAdapter both constructors assign inflater with an explicit (LayoutInflater) cast around LayoutInflater.from(context). The static factory already returns LayoutInflater, so the cast does nothing at compile time or run time. It only produces "redundant cast" warnings and suggests, wrongly, that some narrowing is going on. ActivityRecruitListAdapter has the same line in its constructor, and other adapters probably copied it too. I want to clear them together rather than fix one class and leave the rest.

The fix is to drop the cast. Wrapping the call in a helper or switching to context.getSystemService would either add indirection or bring back a cast, so neither helps here. Nothing else in the constructors changes: the tileList loading and initBitmap() stay as they are. Because the generated bytecode is effectively identical, no new test is needed. A successful compile and the warnings disappearing are enough to confirm it.